The update-prices service announces a finished sync by broadcasting a hardcoded action string. The component that listens for that broadcast keeps its own copy of the name. If the two ever drift apart, lists silently stop refreshing after a price sync. Sender and receiver should rely on one shared definition of the action.

In UpdatePricesService, sendSyncedBroadcast builds an Intent and sets its action to the literal "com.weldanor.client.LIST_SYNCED" before calling sendBroadcast. The receiving side lives in the lists sync package as SyncReceiver, which is probably registered with an intent filter for that action. Nothing ties the two strings together. A typo or rename on either side would compile cleanly and just drop the broadcast. The same clean-up is happening elsewhere: DefaultDealsHandler is swapping its literal preferences file and api_url keys for constants on PreferencesHandler.

I'll have the service refer to SyncReceiver.SYNC_INTENT_FILTER and import SyncReceiver. The receiver owns the action it listens for, so the name belongs there rather than in the service or in a separate constants class. I still need to check that the constant exists on SyncReceiver with exactly the current string value. I also need to check whether any other sender or registration still uses the literal. A test should confirm that the broadcast's action equals the constant and that SyncReceiver reacts to it.